Several player behaviours are wrong together. Leaving the app keeps the visual player running, and returning does not resume it. Back on the device-name step closes the activity instead of returning to the device ID step. Video showings can be reported twice. Image start times are in milliseconds, not seconds. Only the last of several new downloads counts toward committed space. Schedule periods ignore the server clock offset. Visual tasks drift over time. The RSS ticker stops for good once no stored feed is found. Reports, storage accounting, scheduling and navigation should all be correct.

The lifecycle handling is inverted. onPause calls mVisualPlayer.play() and mIxvalinVideo.onResume(), so backgrounding the activity restarts playback, and onResume never does either. Those two calls belong in onResume. onPause should pause the player, which onPauseVisualPlayer(false) probably does; I still need to check what its boolean means. onBackPressed has a similar ordering bug. It calls super.onBackPressed() first, which finishes the activity before the check for mDeviceNameForm. The check must run first and return early, and super should only run on the normal path before moveTaskToBack.

Reporting has two problems. stopTrackingProgress can run twice for one showing, because the end of a video also stops its playing. Each call records using startTimeShowVideo, so the second call adds a duplicate record. The clean fix is to record only while startTimeShowVideo is non-null and clear it afterwards. A call with nothing started then records nothing instead of reusing stale data or failing on null. I considered a separate "already recorded" flag, but clearing the pair already carries that meaning. Images have a unit mismatch. startTimeShowImage stores System.currentTimeMillis() while the video path uses seconds, so the image start should be divided by 1000 too. The null-item branch keeps (0L, 0L), which onClearImage treats as nothing to report.

Committed space is undercounted. In the download loop each item writes commitedSize plus its own size to COMMITED_SIZE_KEY, but commitedSize itself never grows. After several new media, only the last one's size is stored. Adding the size into commitedSize before writing it makes the promise cumulative. A test with two new media should find the preference equal to the sum, 2000.

Schedule periods are in the server's time. getShowtime builds now from the device clock alone, so I add scenario.getDelta() to it. The two loops that compute edge1 and edge2 use the raw start and end. Shifting them by minus delta puts them on the device's timeline, which is probably what their now is, so I need to check where those loops get now. I should also check which way getDelta() is signed, so that plus in one place and minus in the other really agree. For the visual playlist, scheduleWithFixedDelay measures the period from the end of each run, so time spent in the runnable adds up and the items slide off their slots. scheduleAtFixedRate keeps the start times on a fixed grid of duration, which matches how delay is built up from item durations. One edge case is a run longer than the period. The next run then starts late, but runs never overlap.

The RSS ticker task returns early when no stored feed is found. That skips the postDelayed at the end of run, so the ticker never refreshes again even after a feed arrives. I turn the check into an if/else so that onPrepareTicker runs only with a feed, and the repost always happens with the same minimum of 900_000 ms. The comment there needs to say the cycle also stays alive while no feed could be had.

Tests should pin down each behaviour. Back on the device-name form should show the ID form again without finishing the activity. Committed size should be the sum of both downloads. A played video, meaning playing, then ended, then no longer playing, should produce exactly one record. Pause and resume should stop and restart the player.